In KnowledgeFragment (and HomeFragment), initView casts `binding` to its concrete binding class before setting page, viewModel and lifecycleOwner, and an unused BaseViewModel import remains. The binding type is already known from the base class's type parameter, so these redundant casts and leftover imports should go to keep the fragments clean.

KnowledgeFragment extends MYBaseFragment<FragmentKnowledgeBinding, KnowledgeViewModel>. Inside `binding.run`, the first statement is `this as FragmentKnowledgeBinding`, and only then are page, viewModel and lifecycleOwner assigned. If `binding` is already typed through the base class's generic parameter, this cast does nothing except add a runtime check that can never fail. The BaseViewModel import looks unused here, so I am removing it as well. HomeFragment has the same cast inside its run block, an explicit `(binding as FragmentHomeBinding)` when setting the recyclerView adapter, and the same unused import, so I am cleaning those up at the same time.

Before I drop the casts, I should confirm that MYBaseFragment exposes `binding` as the generic binding type and not as ViewDataBinding. Without that, the property assignments will not compile. Behavior at runtime does not change. The real check is that the build still compiles, and that both screens still bind their page, viewModel and lifecycleOwner fields.